The Login screen uses a boolean field named only `bool` to track whether a login attempt is still awaiting a server reply. Once the progress dialog is shown, a background thread later checks this flag to decide whether to report a connection failure, and each reply branch clears it. The name says nothing about this purpose, so anyone reading the timeout logic or the reply handling has to trace every use to understand it. The field should be renamed to something that describes its meaning, with no change at all to how login, timeouts or error messages behave.

Right now `bool` is set to true just after the login progress dialog is shown, and a new thread is started. That thread dismisses the `progress` dialog, and if `bool` is still true it builds a Message with `what = 1` and sets `values` to the failconnect string. The reply handling sets `bool` to false in each branch where `myprogress` is non-null, right after dismissing it. Those branches are a successful login, wrong password, name not existing, parameter error, host not existing, and the port reply. So the flag really means "no reply has arrived yet". The name `bool` hides that. `waiting` says it directly and reads naturally in the thread's condition, `if (waiting)`.

This is purely a rename. I am keeping the field's type, its default of true and every place it is written. I am also not folding the check into the `myprogress != null` test, even though the reply branches pair the two. The thread clears `myprogress` itself before it reads the flag, so merging them would change when the failure message fires. I also leave alone the fact that the flag is a plain, non-volatile field shared between threads. Changing that would alter behaviour, and it belongs in a separate change if it is needed at all.

The field is declared on `Login` at package-level access, so other code in the same package could in principle refer to it. That probably isn't the case, but I should search the project for `.bool` before finishing. No string resources or messages change. A test should confirm two things: a delayed or missing reply still produces the failconnect message, and a reply that arrives first still suppresses it.